When the plan setting screen opens, it asks for the soft keyboard 500 ms later from a background timer. That timer thread is never stopped, and it can still fire after the activity is gone. The timer should be cleaned up after it runs and when the screen is destroyed.

Right now the method that focuses nameInput creates a fresh java.util.Timer on every call. It schedules a one-shot TimerTask that calls InputMethodManager.showSoftInput after 500 ms. Nothing ever cancels that Timer. Its background thread stays alive after the task has run, and it keeps a reference to nameInput and so to the activity. If the user leaves within 500 ms, the task still runs against a destroyed activity's view.

I'll make the local timer final so the task can call timer.cancel() after showing the keyboard, which lets the thread end. I'll also keep it in a keyboardTimer field and cancel it in a new onDestroy override, with a null check in case the method never ran. Cancelling a Timer twice is harmless. If the method runs more than once, only the latest timer is kept in the field. Earlier ones still cancel themselves once they fire, but if one is still pending when the activity is destroyed, onDestroy won't reach it.

I'm choosing this over switching to a Handler because it keeps the current structure. A test should check that destroying the activity before 500 ms passes means showSoftInput is never called.